Activities that extend the shared StatusBarAct and BaseDBActivity bases still reach the base-provided context and lifecycle through the oddly suffixed names context2 and lifecycle3. The verification order screen is one of them. Those names are unclear, and they differ from the plain context and lifecycle names that the rest of the code should be able to rely on. The wanted outcome is that this screen, and the other activities using those bases, refer only to context and lifecycle. Behaviour must stay exactly the same.

In this activity the presenter is built from context2 together with lifecycle. The scan intent for CaptureActivity and every ToastUtils2 message also use context2: the empty-input message, the "数据出错" message and the two success texts chosen by orderGenre. The suffix tells a reader nothing. The lifecycle argument here already uses the plain name, while sibling activities pass lifecycle3. That suggests the base class is being moved to plain context and lifecycle names, and every subclass has to follow.

I'm choosing a straight rename at each use site. I'm not adding local aliases or keeping the old fields alongside the new ones. Two names for the same base state would let the next person pick either, and the inconsistency would come back. The change touches no logic. The whitespace check in verifyByHand still trims only for the emptiness test. The result-code check in onActivityResult, the 5002 branch and the LiveEventBus "refresh" post stay unchanged. The presenter is still created before the date-select callback is registered, so the ordering that the comment relies on is kept.

The same substitution has to land in TogetherOrderActivity, DailySpecialCustomActivity, LiveHomeActivity, PinListActivity, MyCashCodeActivity and probably other subclasses too. That includes lifecycle3 passed to PinPresenter and MyCashCodePresenter. If I miss a site, the build will probably fail once the old names are gone, so compiling the whole project is the main check. I still need to confirm in the base class that context is the same Activity-scoped object that context2 was, not an application context. Toasts and the CaptureActivity intent depend on that. A test should confirm that the scan launch still reaches CaptureActivity, that each toast path still shows its current text, and that the presenter still receives the activity's own lifecycle.